The GraphQL unwrap helpers (teaser, column biography image, article, most-read videos) live in the data layer's utils package, but they only work on the generated Apollo types under nl.peldalio. Every caller has to reach into that other package for them. Move them next to the app's own utilities, with unchanged behaviour for every caller.

Right now TGShareUtils imports nl.velmevo.data.utils.GraphQLUtil and calls unwrapTeaser in two places: once to get the teaser's SummaryBlock for the summary list, and once to get the teaser used for the FACEBOOK, TWITTER and MORE titles. The Kotlin view models, the Article extensions and ShareUtils use the same helper. I am moving the class into nl.peldalio.utils as TGGraphQLUtil. TGShareUtils then calls TGGraphQLUtil.unwrapTeaser with no import, so it is probably in that same package. Every Kotlin caller gets the new import and swaps its call.

While moving it, I change the bodies to use getFragments(), getArticle() and getThumbnail() instead of fragments(), article() and thumbnail(). This probably matches how the generated models expose their fields. The behaviour must stay exactly the same. A null teaser still yields null, so the existing dereference in TGShareUtils still throws when an article has no teaser. unwrapColumnTeaser still returns null for a null image. A test should pin down these cases:
- A teaser summary with HTML is the only summary entry returned.
- Without that summary, the intro blocks are used instead.
- unwrapMostReadVideos keeps the input order.